The area measurement screen has three problems. Tapping to place a corner before the map has finished its first move crashes the screen, when it should simply place nothing. The perimeter it shows leaves out the edge from the last corner back to the first, so a closed plot reads too short; it should show the full closed outline in whole metres. The map view also never receives the screen's resume, pause and destroy calls, so its rendering and my-location layer keep running after the user leaves.

Today setMapCursor reads platLng.latitude right away. platLng is the map centre saved when a move ends, so it is null until the first move completes, and an early tap throws. The sibling distance and bank screens get the same fix: return before touching platLng and place nothing. That matches the doc comment, which I'll extend to say so. The duplicate check with its "定点位置不能重复" toast then runs only against a real centre.

For the perimeter, each new corner adds only the segment from the previous point, indexed by locationIndex, so the sum is the open path. I could add the closing edge into perimeter, but the next corner would then have to subtract it again. So perimeter stays the running open sum, and setAreaData adds the distance from the last point in latLngs back to the first only when it builds the text. The walk screen does the same. I also cast the total to int so it reads as whole metres, as the walk screen already does per segment; that truncates rather than rounds. latLngs.get(size - 1) and get(0) need a non-empty list, so I still need to check that setAreaData only runs once enough corners exist. With exactly two points the closing edge repeats the single segment, and I should confirm when the area text is first shown.

For the map, I forward onResume and onPause to farBaiduMap before calling super. In onDestroy I turn off setMyLocationEnabled and call the view's onDestroy, matching the other measure fragments. Tests should check that a tap before any map move leaves latLngs empty and does not crash. They should also check that a three-corner plot shows the sum of all three sides, truncated to an integer. Finally, leaving and returning to the screen should pause and resume the map without errors.